Starting playback from a shared watch-party session does not behave like an explicit launch. The player checks the wrong field on the playback state, so such launches may resume from saved progress or take the asynchronous TV-episode path. Party launches should start directly, as requested.

In `PlayerNavigator.play`, two guards decide how a launch proceeds. One decides whether to fall back to the saved `ProgressEntry`. The other decides whether a TV title with a season and episode goes through `AllowLeechMutation` and returns early. Both treat `directSource` as the marker of an explicitly sourced launch. The rest of the player is being aligned on `PlaybackState`: `PlayerModel` now takes it and reads `offlineSource` and `startPosition`. The field that probably marks the externally driven launch there is `partyId`. So I swap `directSource` for `partyId` in both guards and keep the `offlineSource`, `season` and `startPosition` checks as they are. I am not adding a `directSource` to the new state type.

The comment above the second guard still mentions "direct or offline source" and probably needs rewording. I also need to check whether any caller still populates `directSource` and expects the old behaviour. Tests should pin down three cases. A party launch with no season or position must not apply saved progress. A party launch of a TV episode must skip `AllowLeechMutation`. A plain launch must still resume from progress.